The SDK's central singleton is currently exposed as PRILELOR_2. Every bridge class, test and caller has to use that suffixed name, including Rx_YGSDK, YGSDK, the DC rules tests and the Unity bridge tests. The "_2" tells a reader nothing, and it makes the class look like a second copy of something. The class should be reachable as PRILELOR, with no suffix, everywhere it is used: code, doc comments and imports. Its behaviour stays the same, so result routing, the DC server calls, permission handling and token state should work exactly as they do now.

Right now everything goes through PRILELOR_2.getInstance(). In this test class that means init with a Robolectric activity, onResult routing for codes 1, 2, 3, 5, 6, 10, 11 and 34, onLogout, onSwitchAccount, onLoginResult, getUToken, getContext and onRequestPermissionResult. The class doc comment also names PRILELOR_2. Rx_YGSDK and YGSDK call setActivityCallback, runOnMainThread, getContext and onResult the same way. BridgeJobsTest imports com.dc.sdk.PRILELOR_2 explicitly. The suffix is the only problem here, and this work is purely a rename.

I'll rename the class itself to PRILELOR and update every reference in a single pass. I won't keep PRILELOR_2 as a thin subclass or alias, because getInstance() is a singleton accessor. If two names existed, it would still need checking whether both resolve to the same instance, or whether each class would end up with its own static instance. The latter would split state: a token set through one name would be null through the other. One name removes that risk. Other code probably refers to it too, such as DCPlatform, the Unity activity, and possibly the manifest or reflection-based lookups. Those need a look, since a string-based class name would not fail at compile time. Any keep rules or config that name com.dc.sdk.PRILELOR_2 probably need the same update.

This test file sits beside the class, so it doesn't import it. I'll replace the qualified uses in setUp, in each test body and in the class doc comment. I'll leave the test logic alone: same result codes, same expected event strings such as "login 5 false", "pay 11 get order failed." and "init 1 init success. ", and the same await counts. Comments in Rx_YGSDK and YGSDK that mention the class by name get the new name too, so nothing in the docs points at a name that no longer exists.

For verification, the existing tests already pin down the behaviour that has to survive. Result codes must reach their listener calls in order. A failed login must leave getUToken null. Paying without a logged-in user must fail to get an order. A granted permission request code 1 must trigger init exactly once, while code 42 must not. BridgeJobsTest checks that the token user ID matches the sub-account default ID after login. Once everything compiles against the new name and these pass unchanged, the rename has not changed behaviour. A search for any remaining "PRILELOR_2" string across the project should come back empty.